The slow-motion, SMTA and motion-photo metadata classes are built on unclear internal types instead of the media3 library's metadata and assertion APIs. They should work as real media3 metadata entries, keep their parcel round trip, and keep rejecting overlapping or empty segments.

Right now SlowMotionData implements B_2, an interface whose name is unclear but which is probably the metadata-entry contract. Its constructor walks the segments, tracking previousEnd from each segment's endTimeMs, and hands the negated overlap flag to k_2.c, which probably works as an argument check. I want the class to implement media3's Metadata.Entry and to declare Parcelable explicitly, because the class has a CREATOR and writeToParcel and B_2 probably supplied Parcelable up to now. The check should become Assertions.checkArgument(!overlapping). That way an overlap still throws IllegalArgumentException, and the overlap logic itself stays as it is.

SmtaMetadata, MotionPhotoMetadata and SlowMotionSegment need the same swap, and CreatorDispatcher has to build media3 types. A test should round-trip each entry through a Parcel and check equality. It should also check that segments overlapping by one millisecond throw, and that a segment with an equal start and end throws.